Several Robolectric tests each carry their own reflective code to fire a SwipeRefreshLayout's refresh listener. The copies differ: one shows the spinner first and another does not. The test base class should offer one shared pull gesture so every screen's refresh is tested the same way, and the book-selection list's refresh should get covered too.

Right now OnlineTeachingTest and PracticeTest each have a private `pull` helper, and CashAccountActivityTest inlines the same reflection. The copies have drifted. OnlineTeachingTest's version calls `setRefreshing(true)` before reading the private `mListener` field and calling `onRefresh()`. PracticeTest's version skips the spinner. A test that then waits for `!isRefreshing()` only means something if the spinner was on to begin with, so the version that calls `setRefreshing(true)` is the faithful gesture, and that is the one I move.

I put it in ServerTest as a protected static method, with the SwipeRefreshLayout and Field imports. I drop the private copies and their now-unused imports, and replace the inline block in CashAccountActivityTest with a call to it. BooksAndSearchTest can then pull the EasyRecyclerView's swipe layout and wait until refreshing ends and the list still shows three books. The reflection depends on the support library keeping the field name `mListener`. A rename fails loudly in every test at once, which is easier to fix than three scattered copies.